The course limit list stops loading more items too late. It only treats a page with fewer than 10 courses as the last one, even though pages hold 15. A short page of 10 to 14 courses therefore lets paging continue. Any page short of the page size should end infinite scrolling.

When a page of `data.data.course_list` arrives, the current code adds it to `list`. It then calls `loadmoreWrapper.setLoadMoreEnabled(false)` only if the page holds fewer than 10 items. The comment notes that pageLimit is 15, so the threshold does not match the page size. A page of 12 means the server has run out of courses, yet load-more stays enabled. That probably leads to an extra request, which returns an empty or duplicate page. The fix is to compare against 15 so that any page below a full page disables load-more. I'll also update the comment to say that a full page keeps paging while 12 or 9 stops it.

One edge case remains: a final page of exactly 15 items still leaves load-more on. The next request then has to come back empty, and an empty page is below 15, so it disables paging correctly. Ideally the threshold would be tied to the same pageLimit value used for the request rather than a second literal. I still need to check where that value lives. A test should pin down three cases: pages of 15 keep load-more enabled, a page of 12 disables it, and an empty page disables it.